In the Tuya socket settings screen, the auto-upgrade switch does not reflect what really happened. After a toggle it stays where the user put it even if the request failed, and errors are not reported. Separately, removing the device leaves the loading indicator spinning. Both should behave correctly.

Right now toggleAutoUpgrade just launches useCase.toggleAutoUpgrade and ignores the result. _autoUpgradeState is never updated, so the dialog's switch can drift from the device's real setting, and a failure gives no feedback. Because the switch is bound to autoUpgradeState and calls back into toggleAutoUpgrade, pushing a new value into the state would probably fire a second request unless I return early when the requested state already equals _autoUpgradeState.value. With that guard in place, success sets the state to the requested value. On failure I call handleApiError and set the state to !state, which puts the switch back to what the device still has.

In removeDevice the coroutine never calls setLoading(false). I add it after the onSuccess and onFailure chain so it runs on both paths, presumably pairing with a setLoading(true) earlier. Tests should check three things: a repeated same-state call makes no request, a failure reverts the state and reports the error, and loading ends after removal whether it succeeds or fails.